The wallet top-up amount screen cannot be opened as things stand. Its presenter still reaches for the old dependency, gateway and presenter packages and wiring: the wallet component via the app component, the card gateway's old request/executor calls, and the old base presenter and checks. So it does not fit the host that now starts it from the wallet. Separately, PIX and Fawry results are handed to each other's consumer. The wanted result: the amount screen builds inside its host, card top-ups open the next screens, and PIX and Fawry each show their own account.

Right now WalletTopupPresenter takes its WalletComponent from appComponent().walletComponent and reads the root StateContext from component.parent. It checks that context with ComponentChecks, takes its card gateway from component.gatewayModule.cardGateway(), and starts screens with cardGateway.request(...) and gate.executor.execute(...). Its imports point at di, gateway, flow, host and presentation packages. None of that matches how the screen is now hosted. TopUpActivity becomes a HostActivity that sets its own component to a new WalletComponent built from the application's component, then registers a WalletTopupPresenter. So the component lives on the host, not on the app component, and the presenter has to read it from there.

I plan to switch the presenter to getHost().component and take the root state context from component.appComponent.stateContext(). AppComponent gains that method, and it returns a StateContext with no views rather than null, so the InjectChecks.checkNotNull guard should pass in normal use. It stays worth keeping, because the view state is built on that context. I still need to confirm that WalletComponent names its parent field appComponent and that getHost() gives back the HostActivity the activity set up. The gateway comes from component.navigationModule.paymentNavigator(), which I expect to return the app.navigation.CardGateway. That class exposes a ScreenLauncher as launcher. Both the card list flow and the confirm flow therefore call launcher.launch with the same supplier and callback arguments the old request and execute calls took. RequestSupplier already casts gateway.host to HostActivity to build the confirm presenter, so the host passed into the gateway has to be that activity.

I could keep a walletComponent field on the app component and leave the presenter as it is. That would give two owners for one component and break the host-owned setup TopUpActivity now uses, so I'll follow the host. The same goes for an adapter keeping request/execute on the gateway: the gateway already has launcher, and a second entry point would only drift.

The second problem is a plain swap. In the BY_PIX branch the filtered Maybe is subscribed with PaymentActionConsumer kind 18, and in the BY_FAWRY branch with kind 17. The intended pairing is PIX to 17 and Fawry to 18, so today a resolved PIX method is handled as Fawry and the other way round. I'll swap the two kinds and leave a short comment so nobody swaps them back. The mapper and filter kinds (6 and 20 for PIX, 1 and 19 for Fawry) stay as they are. Before committing I should open PaymentActionConsumer and confirm that 17 and 18 really are PIX and Fawry. The comment would otherwise just restate my assumption. The filter behaviour stays unchanged: a method that fails SwitchMapper leaves the Maybe empty and no consumer runs.

Other things need to move with this. The imports go to app.inject, app.di, ui, app.navigation, app.core and app.mvp. BasePresenter now carries screenConfig and a default createPresenter, so the screenConfig assignment should land on that field. Handlers built through RepositoryOperation rely on kind 3 meaning Fawry, which matches the fawryHandler construction here.

A test should host the presenter in a TopUpActivity-like host with a WalletComponent and check that construction does not throw. For BY_PIX and BY_FAWRY with a method that passes the filter, it should check that the consumer gets kind 17 and 18 respectively. A method that fails the filter should reach no consumer. For the card path, the confirm request should go through the gateway's launcher with a RequestSupplier of kind 2.